The Robolectric test methods across the test suite carry cryptic prefixes such as r4_, r3_, s1_, h2_ in their names. These codes mean nothing to someone reading a failure report or the test runner output, and they clutter the names. Drop the prefixes so every test is named only by the behaviour it checks, without changing what any test does.

In the power screen test class, four methods start with r4_: eachCommandIsSentTheFourAskFirst, aSelectedBluetoothServerGetsTheCommandOnItsSocket, wakeUpSendsTheMagicPacket and longPressPinsTheCommandAsATile. The prefix is some kind of grouping code. Its meaning is unclear from the code, and the descriptive part after the underscore already says what each test verifies. The same pattern runs through the browser, task, image, settings, server-management, first-steps, start and home screen tests. So I rename these consistently rather than fix one class, or the suite ends up half-prefixed.

This is a pure rename. The @Test annotations, bodies and assertions stay as they are, so coverage doesn't change. Two things need a look. First, whether any method-ordering annotation relied on the prefixes for execution order. Second, whether any build script, CI filter or documentation selects tests by these names. Either would probably need updating too. I also check that dropping a prefix doesn't make two methods in one class share a name, since some classes had several tests under the same code. Across the classes I'm renaming, the stripped names stay distinct. No new test is needed. The existing tests should simply still run and pass under their new names.